The request interceptor in HttpClientManager uses unclear local names, headerBuild and builder1, that hide what each builder is for. It also keeps a throwaway local for the final request. Make it readable without changing which headers, method, body or URL are sent.

Right now the interceptor lambda takes chain.request(). It copies the URL into a builder called headerBuild, even though that builder has nothing to do with headers; it builds the URL. It then makes builder1 from the original request, adds the Authorization bearer header from SpUtils.getString("token") and source-id 3, copies the method and body unchanged, sets the URL, builds newRequest and proceeds. The names mislead anyone reading it, so I'm renaming them to urlBuilder and requestBuilder and passing requestBuilder.build() straight to chain.proceed.

I'm keeping the unused-looking URL rebuild rather than dropping it. Removing it would be a separate behavioural question and not part of a pure rename. The token still has to be read on each request, not when the client is built, and that stays true. The same kind of tidy-up goes into ResponseInterceptor, RequestExecutor, ExceptionHandler and the service parameter names. A test should confirm that outgoing requests still carry both headers with the same values, method, body and URL.